The manage artists page has a suggested tab, but that tab has no view model of its own that the Hilt graph can hand out. The followed tab already gets its own through `by viewModels()` in ManageArtistsActivity. The suggested tab should work the same way. It should list suggested artists, let the fan follow or unfollow one artist or follow a whole section in one go, and send its navigation back through the activity. It matters because the suggested tab's screen, and the tests that open the page on that tab, need the suggested view model to resolve instead of failing when it is created.

The ViewModelCImpl component holds one SwitchingProvider field per view model. Each field is set up in the initializer with its own integer id and is put into the map keyed by the view model's fully qualified class name. A comment near waitListNotificationsBottomSheetViewModelProvider says ids run from 0 to 123 and from 130 to 133, each used once. The followed artists tab took 133. No entry exists for a suggested artists view model, so a `by viewModels()` request for one cannot be resolved through this map.

I'm wiring SuggestedArtistsViewModel in exactly the way FollowedArtistsViewModel is wired, and not reusing ManageArtistsViewModel for the suggested tab. The comment gives the rule for a new binding: it needs an id that isn't already taken. 134 is the next one after the followed tab's 133, and it keeps the tab providers together. Reusing an id would make the switch return the wrong class. I add a `suggestedArtistsViewModelProvider` field next to the followed one, build it with id 134 after the followed provider, and put it into the map right after the followed entry under "fm.dice.community.presentation.viewmodels.artists.suggested.SuggestedArtistsViewModel". I also update the comment so it says 130 to 134 and names the suggested tab.

Three other places have to agree with this. The SwitchingProvider needs a `134 ->` branch that builds the view model from the tracker, the observe-suggested, follow and unfollow use cases. Otherwise it falls through to `else -> throw AssertionError(id)`. The ActivityCImpl key set needs the same class name, or the map lookup is filtered out. The key string must match the real package exactly in all places. ManageArtistsActivity declares the view model and observes its `navigate` output. That means the navigation `when` has to handle a LibraryScan case, which it sends to the page view model's `onLibraryScanClicked`.

A test should open ManageArtistsActivity with active_tab "suggested" and get SuggestedArtistsViewModel from a ViewModelProvider on that activity without an exception. It should then follow a suggested artist and check that the artist profile opens with the expected name. A simpler check would confirm that id 134 returns an instance of the suggested class and that the followed tab still gets its own class from 133.